On the dial pad, pressing the call button while the number field is empty and the list shows "검색 결과가 없습니다." runs into an empty list. It should quietly do nothing: no crash and no dial screen opened. There is no number to call, and the app should stay usable.

When the digits are empty, `DialingFragment.dialButtonPressed` treats the first row of `mRecentList` as the call target. It calls `getItemAtPosition(0)` with no check. It then checks that result for null, but on an empty list the adapter probably throws before that check runs. So the null branch never gets a chance to act. The smallest fix is to read the first row only when `getCount() > 0`, and use null otherwise. That sends the empty case down the existing `firstItem != null` path instead of adding a try/catch or a second early return. The behaviour when a row or typed digits are present stays the same.

For the test, I'll extend the existing `PhoneActivityTest` case that already reaches the empty state and asserts the "검색 결과가 없습니다." text. Right after that assertion, I click `R.id.call` and assert that `getNextStartedActivity()` is null, which needs an `assertNull` import. The favorites step that follows still runs, so it also confirms the activity survived the click.